JCoFunctionTemplate currently exposes a request factory and the four parameter-list metadata accessors, and these go beyond the surface the project means to offer. Narrow the template interface and its AbapFunctionTemplate implementation to the name, function creation, exception list and ASXML support. Callers needing parameter lists should go through the JCoFunction they obtain.

Today AbapFunctionTemplate hands out getRequest by building a whole AbapFunction and asking it for a request. It also returns its importList, exportList, changingList and tableList fields directly through the four list getters, all because JCoFunctionTemplate declares them. I am taking these five methods off the interface and out of the implementation, and dropping the now unused JCoRequest import. The private list fields probably stay, since AbapFunction still reads them when it builds its parameter lists. Exceptions, ASXML and getFunction stay as they are.

Anything that called these methods on a template now has to go through getFunction() and read the lists from the function. Server and client code already uses the function's lists. I still need to search the whole project for template.getXxxParameterList() and getRequest() callers. Tests should check that functions made from templates still expose the correct import, export, changing and table lists, and that request/response calls still behave as before.